The colour palette code builds its SQL by pasting request values straight into the text. The table name, table id, background colour and screen id all come from the client. A value with a quote, a backslash or stray text breaks the statement or changes what it does. These screens should accept only plain table names for the table being read or updated. Any other name should fail with a clear error. Quotes in the id and colour values should be treated as data, so each query runs only as intended.

Right now the color palette DAO builds every query by string concatenation. In the component lookup, the table name from dfltParamVal's "tableNames" goes straight after "from". FetchColorValues puts "tableId" inside single quotes with no escaping. doColorSave does the same with the DTO's bgcolor, table_id and screen_id in its UPDATE statements. The batch update in the later method puts tableName after "UPDATE" and leaves screen_id unquoted in the WHERE clause. The screen ids in the first two methods are already safe as numbers, because Integer.parseInt runs on them before they are used.

The two kinds of value need different handling. Quoted string values can keep their current query shape, as long as the quotes and backslashes in them are escaped. WHUtility already has replaceAllQuotesAndBackslash, documented as escaping the client's quotes, so I apply it to componentTable_Id and to the three values in doColorSave. A table name can't be escaped that way, because it sits in the statement as an identifier rather than a literal. For those I'm adding WHUtility.checkIdentifier. It returns the name only if it matches [\w$.]+, which allows word characters, dollar signs and dots, so schema-qualified names still work. Otherwise it throws "Invalid table or column name:" with the value. A null name throws too, which is better than building "from null". I'm also adding checkNumber for bare numeric values, for use where a value is placed unquoted.

Could I use prepared statements instead? That would mean reworking WHDataBaseDAO.read, which takes a finished query string, and the batch that uses stmt.addBatch with whole strings. Table names still couldn't be bound as parameters either way. Using the helpers keeps the query shapes and the callers the same.

In the batch update I also wrap screen_id in quotes, the way FetchColorValues and doColorSave already quote it. The column probably coerces a quoted numeric string without trouble, but I should check that against the database in use. This method still concatenates label1, label2, component_name and screen_id from the DTO without escaping, and that needs a look. I also need to check how replaceAllQuotesAndBackslash behaves when given null, since the DTO getters may return null. Callers of these methods that pass table names from elsewhere may also need the same check.

Tests should cover these cases. checkIdentifier accepts names like "wh_components" and "schema.table", and rejects null, names with spaces, names with quotes and names with semicolons. checkNumber accepts "-3" and "1.5" with surrounding spaces trimmed, returns null for null, and rejects "1 or 1". A tableId or bgcolor containing a single quote should produce a query where the quote is escaped and the statement structure does not change. An invalid tableNames value should make the component lookup throw before any query runs.